In the login/registration request code, the local variable that holds the timezone offset is named `offsetInMs`, but the value is in seconds: it is the `TimeZone` offset divided by 1000. The name contradicts the comment next to it and invites someone to "fix" the units wrongly. Rename it so it reflects seconds.

In two places in LoginRegHandler, a timezone block builds the "timezone" query parameter. Each takes `TimeZone.getDefault()`, calls `getOffset(System.currentTimeMillis())`, which returns milliseconds, and divides by 1000. The comment just above already says "Offset from UTC in seconds", so the value sent as "offset N" is in seconds. Only the name `offsetInMs` claims otherwise. The behaviour is right and the label is wrong. Changing the arithmetic to match the name would break whatever the server expects, so I keep the division and rename the variable to `offsetAsSec` in both blocks.

This is a pure rename of a local, so the query parameter name, the "offset " prefix and the integer division stay as they are. The two blocks are near copies, and pulling them into a shared helper is tempting. I leave that for separate work to keep this change minimal. Other files probably deserve a quick look for the same misleading name. A test, if any, should pin down that the timezone parameter still carries the offset in seconds, for example "offset 3600" for UTC+1.